The album list activity for a topic uses two field names that say nothing about their purpose. `flag` is the one-shot marker that onScroll flips once the first rows with data are visible. `temp` is the map from a row position to the thumbnail the user picked for that row's big image. These vague names make the scroll and thumbnail logic hard to follow and easy to break. I want both fields to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in the sibling activities.

In this activity the boolean `flag` starts true. The scroll listener sets it to false the first time `visibleItemCount > 0` and `data.size() > 0`. The map `temp` is written in the thumbnail click handler with `temp.put(p_position, position)`. It is read in the adapter's getView, which shows the picked image's "bigimg" when `temp.containsKey(i)` and the first image otherwise. It is cleared in the refresh path next to `page=1`, because the picks belong to the rows that were just cleared. The code works. The trouble is that a reader has to trace every use to learn what either field means. `TestActivity` is getting the same fix, with its `flag` renamed to `isFirst`, and several other screens are dropping names like `tmp_f`, `bs` and `arg0`.

I am renaming `flag` to `isFirst` to match `TestActivity`, so the first-screen guard reads the same way in both places. I am renaming `temp` to `picked_img_index`, because it maps a row index to the index of the chosen image. I considered changing the map's type or moving the state onto the album model. I am not doing that, because it would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the field declarations, the onScroll check and assignment, the clear in the refresh path, the put in the thumbnail click listener, and the containsKey/get pair in getView. Missing any one of them would fail to compile, so the compiler catches stragglers. Both fields are package-private, so I still need to confirm with a project search that nothing else touches `flag` or `temp` on this class. No test needs new assertions. A quick manual check should confirm that picking a thumbnail still swaps the big image, that the pick survives scrolling, and that refreshing resets every row to its first image.